The view binding classes for the feedback and radio-button item layouts are written against short, unclear types: nullness annotations named p0_2 and r0_2 from a package g, and an interface b_2 from n4. A reader cannot tell that these classes are ordinary view bindings with non-null and nullable contracts, and tooling such as lint and Kotlin callers probably does not see the nullness at all. The wanted outcome is for these binding classes to use the standard AndroidX nullness annotations and view binding interface, with no change in how they inflate or bind.

Today LayoutItemFeedbackReasonBinding implements b_2. Every field, return value and object parameter carries @p0_2, except the one optional input, the parent ViewGroup passed to inflate, which carries @r0_2. Read by usage, p0_2 is clearly the non-null marker and r0_2 the nullable one. b_2 is the interface that provides getRoot, since getRoot carries @Override. The behaviour works, but the names say nothing, and anything that relies on the standard androidx.annotation types to check nullness will probably ignore them.

I plan to swap the imports for androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBinding. Each @p0_2 becomes @NonNull and @r0_2 becomes @Nullable, keeping the exact positions so the contract reads the same. I keep the bodies untouched. Inflate still calls inflater.inflate with attachToParent false and leaves attaching to the later addView. bind still throws NullPointerException("rootView") for a null root before any cast. A lighter option would be to rename the odd types in place, but that keeps a parallel API for what the AndroidX library already provides.

The same swap has to go across the sibling bindings: LayoutItemRadioButtonBinding, the V2 variant, LayoutItemFeedbackReasonComplaintBinding and ActivityFeedbackQuestionBinding. ActivityFeedbackQuestionBinding also uses c_2, which maps to ViewBindings, probably for its findChildViewById lookups. The project has to depend on the androidx viewbinding and annotation artifacts, which still needs a look. Callers that type a variable as b_2, and any remaining users of g.p0_2 or n4.b_2, also still need a look so nothing breaks. A test should check three things. Inflate returns a binding whose getRoot and rbItem are the inflated radio button. The binding counts as a ViewBinding. bind(null) still throws with the message "rootView".